On the mate competition page, two things go wrong when the header loads. If the competition info request fails and the page has no list tabs, the pull-to-refresh spinner never stops. The cover image is also sized from the wrong dimensions: it uses the competition data's own size rather than the 770 cover's. The spinner should end on failure, and the cover should keep its real aspect ratio.

Today `initData` calls `ApiManager.getCompetitionInfo`, and `onFailure` does nothing at all. Normally refreshing probably ends when the list page fragments finish loading. When `fragments` is empty or invalid, though, nothing ever calls `binding.refreshLayout.finishRefresh()`, so the spinner hangs. I will finish the refresh in `onFailure` only when `CommonUtils.isListValid(fragments)` is false. When there are list pages, they presumably still end the refresh themselves, and finishing it twice could cut their own refresh short. It is still worth checking how the success path and the fragments close the refresh, to confirm that split. The header keeps its previous state on failure, so I am updating the method comment to match.

The cover sizing has a separate cause. The code checks `data.getCoverWidth()` and `data.getCoverHeight()`, but the image it shows comes from `coverInfo770`. I will guard on `coverInfo770`'s width and height instead, and the height calculation that follows should use the same source. A test should check that a failed request with no list fragments stops the refresh, while one with valid fragments leaves it alone. It should also check that the cover height follows `coverInfo770`'s aspect ratio, and that the layout stays untouched when either of its dimensions is zero.